Several Spanish debug messages written to the Android log by the tutorial activity come out garbled. Wherever an accented letter should appear (in words like "Imágenes", "Tamaño", "después", "aquí está" and "más"), the log shows the Unicode replacement character instead. The messages are hard to read, and searching logcat for the real words finds nothing. The fix is for these log strings to show the proper Spanish characters. Only the message text should change. Log tags, call order and the surrounding image-loading, matching and upload code should behave exactly as they do now.

Right now a handful of Log.d calls carry string literals in which the accented letter has been replaced by \ufffd, the Unicode replacement character. The affected calls are the "images loaded" and "image size" messages after img1 and img2 are read, the "image size" message in the SIFT debug path, the one logged after matcher.match, and the three markers inside javaUpload. Java escapes these at compile time, so the runtime string holds U+FFFD and logcat shows a diamond or question mark. The original letters were probably lost during an encoding conversion at some point. Other Spanish text in the file still has correct accents, for example the "Abrir la conexión" comment, so the source itself handles non-ASCII characters fine.

The fix is to write the intended letters back into each literal: á, ñ, é, í. One option is to escape them as \u00e1 and similar, which would survive any future encoding mix-up. But the file already contains literal accented characters elsewhere, and escapes would make short debug strings harder to read. Literal characters match the existing style. The condition is that the file is saved as UTF-8 and that the build reads sources as UTF-8. That is probably already true, given the correct comment, but the build encoding setting is worth a quick check.

A few messages are left alone because they are not corrupted, such as "debug - Imagenes cargadas.", which is written without an accent. I am not adding accents to those. Only the literals that actually contain \ufffd change. Nothing here affects behaviour. The UTF-8 getBytes call for the upload form is not involved, because none of these strings go into the request body.

There is little worth testing automatically, since these are log-only strings. A useful check is a quick scan of the sources to confirm that no \ufffd escapes or literal U+FFFD characters remain. After that, a build and a look at logcat should show the words with their accents intact.